Once the new password is saved, the "Password changed" dialog gives the user no clear way back to signing in. Opening the same reset link again should show the invalid-link screen, and its "Back to login" should also reach the login form. The dialog needs an OK button that leads to the login form, with no "Resend" shown. Both exits need test coverage so a user is never stuck after resetting a password.

The e-mail recovery test currently stops once the password is saved and "Password changed" appears. It never checks what the dialog offers or where its button goes. So the dialog must now draw an "OK" button. Its label is probably a composable holding the ok string, and its action should lead to the login. I'll extend the test to wait for "OK" along with the text and to assert "Resend" is absent. After tapping OK, it should wait until "Forgot password" shows and the dialog is gone.

There is a catch. Robolectric can leave more than one activity alive, and a plain `shows` might match text drawn by another activity's window. So I'll add a small helper, `ownWindowShows`, that searches only the given activity's decor view for a node whose Text semantics equals the string. For the second path, I'll relaunch AuthActivity with the same ACTION_VIEW link, now used, and expect the invalid-or-expired message. Tapping "Back to login" should then land on the login form, checked through the same helper. The first `used.settled()` wait keeps the tap from firing before composition is idle.